The game canvas no longer builds against the reworked hero, menu and dialog classes. The hero now keeps its bag as items with an item count, and its per-slot levels and bonuses under those names. The menu screen's constructor now takes a sprite sheet where it used to take the canvas. The menu's page, result code and slide offset are renamed, and the dialog box counts lines rather than characters. The canvas should use these names so it compiles again and behaves exactly as before. That covers saving, loading, drop stacking, bait use, the shop and the chapter text.

The canvas still reaches into other classes by their old member names. It reads hero.inventoryCount, hero.inventory, hero.equipA and hero.equipB. The reworked Hero declares itemCount, items, levels and bonuses. Hero.onKey itself sets menu.state, menu.subState and menu.slideX on battleScene, so MenuScreen has moved to that vocabulary too. The canvas still uses battleScene.page, battleScene.state and battleScene.textX. It also compares against chapterTitle.charCount and textBox.charCount. Those values are used as line counts: the text loop draws line indices up to that bound, two lines at a time. So the job is to bring every reference in the canvas in line with the new names without changing any logic.

The rename in MenuScreen is the risky one, because one name changes meaning. What the canvas called page is now state, and what it called state is now resultCode. If I change page to state first and then go looking for state, I can easily mistranslate a reference. A wrong one still compiles, so the compiler will not help. I'll handle it by meaning. The battle-result check in state 5 now reads resultCode, and so does the reset after animTick passes 20. The assignments that pick a screen now write state: 8 for the death screen and 10 for the shop. The key guard in case 5 is the same. textX becomes slideX, matching the -64 that Hero.onKey puts there.

The MenuScreen construction sites pass a typed null as the first argument, and that cast has to change from GameCanvas to SpriteSheet. Dropping the cast is not an option. A bare null could be ambiguous if MenuScreen still has more than one constructor, and the cast records which one is meant. There are several such sites: the start-up title, the failed-load path, the loaded-game battle scene, the end of the chapter epilogue, and the key -7 return in state 7. I'll change every one rather than leave a mix.

For the hero, the save path passes hero.itemCount as the last value to gameSave.save. It hands levels, bonuses and items to saveEquip. The load path reads saved[20] back into itemCount and passes the same three arrays to loadEquip. The argument order has to stay the same, with levels in the old equipA position and bonuses in the old equipB position. Otherwise a save written before the change would load into the wrong arrays. The drop-stacking loop and the bait loop walk items up to itemCount, compare items[slot][0] and change items[slot][1]. The bait loop still calls hero.removeItem when a stack reaches zero or below. I still need to check that removeItem on Hero keeps the same shifting behaviour, since that loop depends on it.

DialogBox's rename from charCount to lineCount touches three places. One is the chapter-title phase switch, where animTick / 30 is compared against it. The other two are the text-reveal check and its drawing bound. The comparisons stay exactly as they are: a strictly-greater test for the title, and greater-or-equal for the reveal.

Tests should cover a few things. A save-then-load round trip should keep the bag contents, the item count and both per-slot arrays. A pickup should stack onto an existing item of the same kind. Fishing should take one bait from every bait stack and remove a stack when it runs out. Talking to the shopkeeper should open menu state 10. The battle result should clear back to 0 after 20 ticks, and the death path should leave the menu in state 8.